The test for restarting a stream while its song XML is being fetched builds its slow response inside the HTTP handler, using java.nio.file.Files. That API may not be available on the Android-oriented test setup. The test should get the song body without it, and keep working as before.

Right now the slow HttpServer handler in aStreamRestartedWhileItsSongXmlIsFetchedKeepsOneRefreshChain calls Files.readAllBytes(file("song_aac.xml").toPath()) on every request. That ties the test to java.nio.file, which probably is not reliably present in an Android-flavoured build. It also rereads the file on each exchange, on pool threads. The class already has a read helper that returns the fixture as text. I'll call read("song_aac.xml") once before the server is created and turn it into bytes with getBytes("UTF-8"). The handler then captures that effectively final array. That drops the Files import. Loading once up front also means a missing fixture fails the test at once instead of inside a handler thread.

While I'm in the imports, I'll put the AudioStreamActivity import after com.sun so the order is alphabetical. I need to confirm that read decodes the fixture as UTF-8, so the bytes match the old raw file. The test keeps pinning the same thing: one refresh chain after a restart mid-fetch. The 500 ms sleep in the handler stays as it is.